The print-content builder no longer compiles against the updated domain and interact APIs. The QR generation result now wraps its image in a nullable body, and the promotion flag has become a function. Receipts must keep building, with the QR and invoice promotion labels as before.

Two call sites in CreatePrintContentInteractImpl are out of step with types that changed elsewhere. The QR helper reads the image straight off the result of generateQrInteract.execute. That result now probably carries the payload in a nullable body, so I need a safe call, body?.image. A missing body then becomes null, and that fits the existing contract: the comment says any failure or an empty image becomes null, and takeIf { !it.isNullOrEmpty() } already handles both. I won't add a separate branch for a missing body. The catch of Throwable and the takeIf stay as they are.

The second site is the TOKEN_INVOICE_PROMOTION filter. It reads isProductPromotion as a property, which now seems to be a method, so it has to be called. The filter logic does not change. Sibling files are being updated for similar renames.

A test should pin down that a result with a null body yields no QR and the receipt still prints. It should also check that only non-product promotions appear in the invoice promotion labels, joined by "<br>".